DyFzFragment works with its base class and the Android fragment APIs through names that are unclear and probably do not match them: `loadData`, `b(Bundle)`, `s()`, `g(...)`, `h()`, `i()`, `a(Intent)` and `adapter.e()`. As a result it probably does not compile, or its overrides never run, so the list type, first page and cleanup may silently not happen. It should use the standard fragment lifecycle and the `lazyLoad` hook that the shared base class calls, in line with the sibling list fragments. The list, load-more and detail-screen behaviour should stay exactly as it is.

DyFzFragment extends BaseLazyFragment. Right now it overrides `loadData`, `b(Bundle)` and `s()`, writes its arguments with `g(bundle)` and reads them back with `g()`. It reaches the host with `i()` and a context with `h()`, opens the detail screen with `a(intent)`, and refreshes the list with `adapter.e()`. None of these names says what it does. Its sibling fragments, such as DjdtListFragment, JfkhdyFragment, JfkhFragment and DysgListFragment, are moving to `setArguments`/`getArguments`, `getContext`, `getActivity`, `startActivity`, `notifyDataSetChanged`, `onCreate` and `onDestroyView`, and their lazy hook is now `lazyLoad`. That strongly suggests the base class exposes `lazyLoad` and that the short names no longer resolve. If they don't, the `@Override` methods here either fail to compile or never get called. Then `listType` is never read, the first page is never requested, and the footer is never reset.

I could keep the short names alive with thin forwarding methods in a shared base, but that would hide the real lifecycle behind names nobody can read. It would also leave this fragment out of step with the others. The cleaner choice is to call the framework methods directly and override the base's `lazyLoad`. Each call maps one-to-one:
- `g(bundle)` becomes `setArguments`
- `g()` becomes `getArguments`
- `h()` becomes `getContext`
- `i()` becomes `getActivity`
- `a` becomes `startActivity`
- `e()` becomes `notifyDataSetChanged`
- `b` becomes `onCreate`
- `s` becomes `onDestroyView`

The body of `lazyLoad` stays the same, including the pagesize of 16 that has to match `onLoadMore`. This file's `initView` name and its presenter usage already line up with the other fragments, so I leave them alone. Whether anything else in the file still uses a short name needs a look.

The behaviour around these calls must not shift. `initView` still toasts "组织id为空" and finishes the activity, now through `getActivity()`, when `selectgroup_dpid` is empty. It returns before `loadMoreView` is created, so the null guard in `onDestroyView` is still needed. `onCreate` reads "index" from `getArguments()`. That is fine as long as the fragment is always built through `newInstance`, which always sets a bundle. A fragment restored by the system keeps its arguments, so nothing changes there.

Beyond this file, every subclass of BaseLazyFragment has to move in step, which the other list fragments are doing. I still need to check the base class itself, and any fragments I haven't touched, to confirm that `lazyLoad` is the hook it calls.

A test should pin down four things. First, `newInstance(i)` leads to `listType == i` after `onCreate`. Second, an empty `selectgroup_dpid` finishes the host activity and `onDestroyView` then runs without a crash. Third, `lazyLoad` triggers the first-page request. Fourth, an item click starts DyFzDetailActivity with `dy_mark_id` set to that item's mark id as a string.